The bookmarks sync task fetches and saves bookmarks through the profile's user-id getter. Other code that works with user identity, such as the watchlist manager, is moving to a single user UUID. Bookmark fetching and saving should follow suit, so bookmarks stay tied to the same identity as the rest of the user data.

Right now BookmarksSyncTask builds the "bookmarks" DataRequest on each pass. It fills the "userId" URL replacement from profile.getUserId() and later calls helper.saveBookmarks with the same profile.getUserId(). Elsewhere user identity is moving to a uuid field; the watchlist delete, for example, now sends manager.userUuid as "userUUID". If bookmarks keep using the getter, the server request and the locally stored rows could be keyed by a different identifier than the rest of the app uses. I switch both uses to profile.userUuid. The URL placeholder keeps its "userId" name, so only the value changes.

I change both spots together on purpose. If only the request changed, bookmarks would be fetched for one key and saved under another. I still need to check how the profile populates userUuid, and whether any other readers of saved bookmarks look them up by the old id. Those readers probably need the same switch. A test should pin down that the request's userId replacement and the saveBookmarks key are both the profile's userUuid.